When the device rotates or another configuration change happens while the trace dialog is open, the recreated dialog loses its push data and cannot rebuild its contents. The data should survive configuration changes and still be cleared on a real dismissal.

Right now TraceDialogFragment keeps the push data in a static field, mPushData, and onDismiss always sets it to null. On a configuration change the old fragment's dialog is dismissed while the activity is torn down, so onDismiss runs and wipes mPushData. The fragment that the system recreates then has nothing to build its contents from. The static field outlives the fragment instance, so the data would survive if onDismiss did not clear it in this case.

My fix is to return early from onDismiss when the hosting FragmentActivity reports isChangingConfigurations(), and clear the field otherwise. That method only exists from API 11, so I guard it with Build.VERSION.SDK_INT. Below API 11 the data is still cleared, as it is today. I also check getActivity() for null, since the fragment may be detached by the time onDismiss runs. Build and FragmentActivity probably need imports; I still need to check that. A test should rotate the device with the dialog showing and confirm the contents are restored, then dismiss it normally and confirm mPushData is null.